In CCO_guide, the gate animation helpers gateToTop and gateToFade take a Boolean parameter named axis. The name gives no hint that true hides the view and false shows it, so callers have to read the body to know what to pass. The parameter should be named for what it does, with matching comments, and behaviour should stay the same.

Both helpers in CCO_guide take a Boolean called axis. gateToTop sets up a Slide(Gravity.TOP) transition of 1500 ms targeting animation_gate_guide and sets that view to GONE when the flag is true, otherwise VISIBLE. gateToFade does the same with a Fade(Fade.OUT) on animation_cco_logo_guide, scoped to layout_animation_guide. "axis" suggests a direction or orientation, but the flag only decides hide versus show. The helpers in CCO_main have the same problem from the other side, since their flag is called show even though true hides. I'm renaming both sets to hide so the two activities agree and a call like gateToTop(true) reads correctly.

I'm choosing a rename over inverting the logic because callers pass literals, and flipping the meaning would mean changing every call site, with a risk of getting one wrong. The rename only touches the parameter, its two uses and the comments that mention it. Behaviour is unchanged, so there is nothing new to test beyond confirming that true still ends with the view GONE and false with it VISIBLE.